Tests that add a photo to a work order through the shared photo helper cannot get through it today, so the photo-related work order screens go untested. The helper should act like a user who has already allowed camera and storage access, and should reliably produce a picked image file.

Right now pickPhoto calls activity.startTakePhoto, waits, picks "相册" from the dialog, writes a small temp file and feeds it back as the gallery's result. Two things break this. The test app has not been granted CAMERA or WRITE_EXTERNAL_STORAGE, and startTakePhoto probably checks those runtime permissions before it shows the photo dialog, so the dialog never appears and choose has nothing to click. Also, File.createTempFile throws IllegalArgumentException when the prefix is shorter than three characters, and "wo" is only two, so the helper fails before any result is delivered.

I grant both permissions on the application's shadow at the start of the helper. That matches a user who already allowed access, and it avoids mocking the permission check inside the activity. I change the prefix to something longer, such as "order". The tests that call this helper then need to check what was actually uploaded, for example by looking up the stored image key in the backend's recorded uploads rather than matching a path text. That probably still needs a look in each caller.